The clustering interface DistanceFunction carries unclear annotation names (O_2, o0_2, c_2). Readers and tools can't tell its nullability, its threading contract, or that it must survive shrinking. It should state these with the standard, readable annotation and keep-marker names, in line with the rest of the clustering package.

Today DistanceFunction imports androidx.annotation.O_2 and o0_2, plus an internal c_2 marker. Judging by the matching updates in DefaultDistanceFunction, ClusterGroup and ItemNode, these mean non-null parameters, a worker-thread method and keep-on-shrink. So I'll change them to @NonNull on both ClusterEntry parameters, @WorkerThread on distance, and @Keep from com.naver.maps.map.internal on the interface. With the standard names, lint can check nullability and threading for implementers, and readers see that distance runs off the main thread.

The signature stays otherwise the same. The zoom parameter keeps @IntRange(from = 0, to = 21), so behaviour and binary shape don't change. The implementer DefaultDistanceFunction should switch at the same time. Its distance call also moves from getCoord().e(...) to distanceTo(...). Other users of the unclear names probably need the same pass. A compile of the clustering package is the real check. A simple test can confirm that DefaultDistanceFunction still returns coordinate distance divided by ZoomTables.cellSizes[dZoom].